PaymentManager.isPaymentDisabled() is misleadingly named. It only reports whether the payment agreement is still required, not whether payment is off. Callers, such as the cashless-account checks in PaymentRules, read as if payments were disabled. I want the name to say what it checks, so the payment logic is easy to follow.

In PaymentRules, the two canPay checks allow a client who pays cashless by default. They also allow a client with a cashless account, but only when the manager's isPaymentDisabled() is false and the client has no available cards. That method just returns PaymentSettings.isPaymentAgreementRequired(), so the condition really means "no agreement pending". Reading it as "payments are off" misleads anyone touching this logic, and the same confusion shows in comments elsewhere.

I rename the method to isPaymentAgreementRequired() rather than adding a new method beside it. Keeping both names would leave the misleading one in use. The behaviour is unchanged, so the boolean conditions stay exactly as they are. Every caller has to move together: PaymentSelectionCache, MenuActivity, FinishOrderCompletionView, AwardView, PaymentOptionsListView and the Kotlin FundsFillingPresenter. Any other callers still need a search. Tests should confirm that canPay results are the same with the agreement flag on and off.